The battle state's per-slot arrays have names that hide what they hold. The array used everywhere to look up which NPC sits in a party or enemy slot is named `label`, and the array that holds each slot's live stats (level, current HP, current MP and so on) is named `visible`. Menu, equipment, profession and item code reads these constantly, and the names make each use look like a display flag or a caption. I want these fields to have names that say what they hold, with no change to behaviour, so the menu logic can be read and safely changed.

Right now the menu state machine reaches into `state.battle` in many places. It uses `label[i]` as an NPC id. It is checked against `>= 0` to skip empty party slots, and it indexes into `npcTable.imageId`, `npcTable.mask`, `npcTable.levelOf` and `npcTable.slotIds`. It uses `visible[i][13]` as the unit's level, passing it to `getProfession`, comparing it against `marker.scale` and `items.levels[itemId]`, and `visible[i][0]` as current HP in the revive check. None of that matches the words "label" or "visible", and a reader has to work the meaning out again at every use.

The cause is only naming. The logic is consistent; the arrays simply carry names that describe something else. So I rename `label` to `unitIds` and `visible` to `stats`. These are the names that fit the lookups: one holds unit identifiers, the other a stat row per slot. The battle initialisation in the controller suggests the same thing when it fills these arrays per slot. That same reset loop touches several more poorly named per-slot arrays, such as `kind`, `hitLayer`, `shadow`, `rank`, `spawnX`, `count`, `effects`, `slotKind` and `slotWidth`, and the loader calls just before it use sprite ids like `leftIdx`, `spawnCap`, `cap` and `coinSprite`. Those belong to the same battle state, so I rename them together rather than leave a half-clarified class. I leave `pivotY` alone for now. It is still used as the max-stat row next to `stats`, for example as `hpMax` in the panel painter and in the level-up test, and it needs its own look before I pick a name for it.

I prefer a plain rename to wrapping the arrays in accessor methods like `levelOf(slot)` or `hpOf(slot)`. Accessors would be nicer at the call sites, but they change how every caller is shaped, and the state machine writes into these arrays directly, as in the revive path that sets `stats[targetIndex][0] = 1`. A rename keeps every read and write identical and adds no indirection in what looks like a tight game loop.

Every reference has to move at once, because Java will not compile with a stale field name. In this state machine that covers the resource-loading loop over `partySize`, the profession submenu, equip and unequip, the item-use checks for level and revive, the party cycling with `npcIndex`, and the profession change that writes `npcTable.levelOf`. The panel painter reads the level, the experience bar's `expTable` index and HP/MP. Its pager arrows check `unitIds[0]` and `unitIds[1]`. The battle controller resets and seeds slots, and the tests read `stats[0][13]`, `stats[0][14]` and `stats[0][0]`. All of them change alongside. Other files that touch the battle state probably do too, and I need to search the whole project for the old names, including any reflective or string-based access, though I expect none.

On edge cases, the only risk is a mistaken substitution. For example, `label` might be swapped with some other field, or a `[13]` index might get onto the wrong array. I keep every index, comparison and loop bound exactly as it is, including the `- 1` in the `expTable` index and the `< marker.scale` level cap test. I also have to watch that no local variable already named `stats` or `unitIds` shadows the field in any method.

For tests, the existing purchase tests already pin the behaviour that matters. After a battle, `stats[0][14]` should equal `4 * 150`. After buying levels, `stats[0][13]` should equal `min(top.scale, level + 10)`, and current HP `stats[0][0]` should equal the max in `pivotY[0][0]`. If these still pass under the new names, together with the battle tests that drive the party menus, the rename has kept behaviour intact.